The editor title bar gets its view ids from an EditorResources holder and collapses its search field through an unclear SearchView method, b(). It should use the editor module's R ids and the documented AppCompat SearchView API, so the widget builds against the real libraries and stays readable.

Right now the search container, more-button and back-button id fields default to EditorResources.id.sv_container, iv_more and iv_back. hideSearch() calls searchView.b() when a search view exists, then sets searchContainer to GONE. The name b() says nothing about what it does on androidx.appcompat.widget.SearchView. The public call that collapses the view and resets its state is onActionViewCollapsed(), so I use that. setIconified(true) is an option, but it can stop after clearing the text instead of collapsing. The null checks on searchView and searchContainer stay, so hideSearch() is still safe to call before the views exist.

The ids move to com.evtedor.app.editor.R. sv_container, iv_more and iv_back probably need to exist under those names in the module's layouts. Other widgets make the same move: LoadingLayout switches to SkinCompatBackgroundHelper and SkinCompatSupportable, and reads its back id as R.id.loading_back. Any other EditorResources users still need a look. A test should check that the default ids find their views, and that hideSearch() collapses the search view and hides the container.